The feed item's IMDb id field is misspelled as `imbd`, and the feed's item list is called `mTorents`. Both typos spread to every reader of these public fields, such as the runtime downloader, and make the code harder to search and follow. They should be spelled correctly everywhere.

RssFeedItem keeps the IMDb id in a public field named `imbd`. The field is written and read in the Parcelable methods, and JSONMovieDataDownloader reads it directly to build the OMDb lookup. RssFeed has the same problem: its list field is `mTorents`, and the parameter of setListData is the vague `tor`. This is a pure rename to `imdb`, `torrents` and `items`. Since these are public fields, every access site across the project has to be updated together, including the parameter of fetchRuntime and the comments that name the old fields. Other callers that touch `mTorents` or `imbd` probably exist, adapters or parsers for example, and still need a search before I finish.

The parcel layout must stay exactly as it is. The write order in writeToParcel has to keep matching the read order in the Parcel constructor: title, url, imgUrl, id, length. The bitmap stays unparcelled. For a test, I would parcel an item and read it back, then check that `imdb` and `length` survive the round trip and `img` comes back null. A successful build is the main proof that no reference to the old names is left.